The settings screen still depends on a set of old helpers that the rest of the app is moving away from. These are the separate message, option, loading and simple dialog classes, a locale helper that overlaps with another locale helper, and an old status-bar utility. The other screens now share one set of dialog fragments and one locale and status-bar helper each. Settings should use the same shared components, so that dialogs, language switching and the status bar behave the same as on the other screens. No visible behaviour of the settings screen should change.

Right now the settings activity imports `LoadingDialog`, `MessageDialog`, `OptionDialog` and `SimpleDialog` from the `dialog` package. It also uses `pig.LocaleUtil` for everything locale-related and `utils.StatusBarUtil` for the window setup in `updateViews`. Several fields are built from these types: `optionDialog`, `loadingDialog`, `messageDialog`, `permissionDialog`, `fallbackDialog` and `deviceDialog`. The device confirmation path also declares a local `MessageDialog tip`.

The need comes from duplication. The other activities are dropping their old `dialog` classes for the `sheep` fragments. `RegisterActivity` currently imports both `elephant.LocaleUtils` and `pig.LocaleUtil` and mixes them in a single expression. So the codebase carries two locale helpers and two status-bar helpers that do the same work. If settings is left on the old ones, they cannot be retired, and language changes made from settings could go through a different code path than the one the rest of the app reads.

I'll switch settings to `OptionPickerDialogFragment`, `LoadingDialogFragment` and `CommonDialogFragment`, to `elephant.LocaleUtils`, and to `pig.StatusBarUtils`. This matches the other screens. `MessageDialog` and `SimpleDialog` both collapse into `CommonDialogFragment`. Keeping a thin wrapper around the old names would be less work, but it would keep the duplicate helpers alive, which defeats the point. I'm keeping `permissionDialog`, `fallbackDialog` and `deviceDialog` as separate instances. The device path relies on `deviceDialog` being distinct from `messageDialog`, so a visible message dialog does not block the confirmation, and its `isAdded()` guard only works if the type is still a Fragment.

For each call I need to confirm the new helpers offer the same members with the same meaning. `LocaleUtils` must provide `isChineseLocale`, `getSavedLocale`, `getLocale` and `setLocale(context, language, country)`. The empty-string call for "follow system" must still mean "clear the saved locale". `getSavedLocale` should return a non-null value, because `initLanguageView` and `showLanguageDialog` call `getLanguage()` on it directly. `StatusBarUtils` needs `setTransparentStatusBar` and `setLightStatusBar(window, boolean)`. `OptionPickerDialogFragment` must expose an assignable `listener` whose type accepts `this::onLanguageSelected`. Wherever the old dialogs were configured with titles, messages or callbacks further down, the `CommonDialogFragment` equivalents probably need a check, since `SimpleDialog` may not have had the same setter names as `MessageDialog`.

Some logic stays untouched. The language selection index chain and the string comparisons in `onLanguageSelected` still depend on `languageOptions` order and on `getString` results. The wake-up word still switches on `isChineseLocale`. The privacy link still uses `getLocale(this).getLanguage()`. Once nothing references the old `dialog` classes, `pig.LocaleUtil` or `utils.StatusBarUtil`, they can probably be deleted, but first I'd search the remaining activities and fragments for other imports of them.

A test should pin down a few things. Picking each language in the option dialog should store the matching locale through `LocaleUtils`, and reopening the dialog should highlight the same row. "Follow system" should clear the saved locale. The wake-up hint should show the Chinese word under a Chinese locale. Triggering the device confirmation twice should show only one dialog, even while the message dialog is up. The status bar should still come out transparent with dark icons.